This activity does its null checks and uninitialized-property failures through a project-local helper class instead of the standard Kotlin runtime checks. Other screens and views are moving off these homegrown wrappers. This one should follow, so that all screens use the same runtime helpers and the duplicate helpers can eventually go away. The outcome should leave behaviour unchanged: the same parameter names and expression texts in failure messages, the same intent contents and flags, and the same results in the lifecycle callbacks.

Right now `createIntent` checks `baseActivity` with `ParamChecks.checkParameterNotNull(baseActivity, "context")`. It then builds an intent with the `extra_achievement_id` extra and flag 65536, and checks it with `ParamChecks.checkExpressionNotNull` using the long expression text. `onStart` and `onStop` each call `ParamChecks.throwUninitializedProperty("badgeAnimator")` followed by `throw null`. `ParamChecks` is only a thin local copy of what Kotlin's `Intrinsics` already provides. Other files are making the same swap, including `NullChecks` in `PurchaseHintButtonView` and `LazyValue2`/`LazyFactory` in `PrincessEventFragment`.

The mapping is one-to-one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, and `throwUninitializedProperty` keeps its name on `Intrinsics`. I keep every message string exactly as it is, including the truncated expression with the ellipsis, so failure text does not shift. I could make `ParamChecks` delegate internally, or switch to `Objects.requireNonNull`. The first keeps the duplicate layer alive. The second changes the message format and the exception type. The exception types `ParamChecks` throws still need a look against what `Intrinsics` throws, so that nothing that catches them changes behaviour. The always-failing `badgeAnimator` path in `onStart` and `onStop` is a separate problem. I leave its logic alone and flag it for its own look.

Once this file drops the `ParamChecks` import, I need to check whether any callers remain across the project before the helper can be removed. A test should pin down two things. `createIntent` with a valid activity still produces an intent targeting this activity, with `extra_achievement_id` set to the given id and flag 65536. A null context still fails with a message naming `context`.